Each diary entry's cover should show the first attached image, and it should keep doing so now that the image model identifies images by a `url` field rather than `uri`. The adapter still reads the old field. Without this the list may not compile, or covers go blank.

In DiaryAdapter's binding, when diary.images is not empty, the count text is made visible and set to the number of images. The cover is then set from the first image, but only if its `uri` string is non-empty. Otherwise the flag z is cleared and setImageURI is skipped. The image model is being changed to expose the address as `url`, so both the length check and the setImageURI call have to read `url`. The logic stays the same: an empty first url still means no cover, and an empty list still hides the count with INVISIBLE.

I am only renaming the field, not reworking the cover logic, because the behaviour is correct as it is. Other places that read `.uri` on diary images probably need the same rename, and I should search the project for them.

A test should bind a diary whose first image has a non-empty url and check that the cover is set. It should also bind one with an empty url and check that the cover is not set.